Resolving theme colors is currently spread across several helpers: `AppUtils.getThemeColor`, `AppUtils.getColorFromAttr`, and the `app.utils`/`app.util` extension functions. This remote-backup button binder should read its color through the one shared attribute-color lookup the rest of the app is moving to, and keep its theme-following text color exactly as it is.

Right now `RemoteBackupButtonBinder.invoke` sets the button's text color with `AppUtils.getThemeColor(binder, R.attr.colorPrimary)`. That is the only place this file uses `AppUtils`. Other call sites across the project are switching to the `common.ktx.view.getAttrColor` extension. The calendar month view, for example, is replacing its `AppUtils.getColorFromAttr` calls with `context.getAttrColor`. So I'll make the same move here: call `binder.getAttrColor(R.attr.colorPrimary)`, import that extension, and drop the `AppUtils` import.

`binder` is a `RemoteBackupsAy`, which is presumably a Context, so the extension should apply to it directly. I still need to confirm that `getAttrColor` resolves the attribute against the activity's theme the same way the old helper did, returning a resolved color int and not a resource id. That is the one real behavioral risk. A quick check would be that the button's text color still matches `colorPrimary` under each theme. The 600 ms duplicate-click guard doesn't change.